Uploading an INI file through the config update or merge-by-name endpoints does not replace existing keys whose names contain a dot. If the app's config has `[main] log.level=INFO` and I upload `log.level=DEBUG`, the old INFO value survives. The file ends up with the wrong level, or with conflicting entries. Uploaded keys with dots should overwrite the matching existing keys exactly as plain keys do, and existing keys the upload does not name should be kept.

Both merge paths in ConfigurationUpdateService, the one in updateConfig and the merge-by-name one, loop over the uploaded sections and keys and call existingConfig.setProperty(section + "." + key, value). That works for a plain key such as `port`. For a key like `log.level`, INIConfiguration reads `main.log.level` as nested structure, not as the key `log.level` in section `main`. So the existing entry is never hit, and DEBUG goes somewhere else while INFO stays. INIConfiguration names such keys itself by doubling the dot, `main.log..level`, so the direct fix is to escape each uploaded key with key.replace(".", "..") before joining it to the section. The section name keeps its single separator. I could switch the expression engine or look up the section node and set keys on it, but that is a larger change and would affect how other code addresses this config. Escaping matches what the library already produces when it reads the file.

Both methods need the same edit, and the comments describing the section.key mapping should mention the doubling. Null values still become empty strings. A test should upload `[main] log.level=DEBUG` over a file holding `log.level=INFO` and check that the file now contains `log.level=DEBUG` and no longer contains INFO. It should then do the same through merge-by-name with WARN, checking that `extra=3` and `name=gamma2` are still present.